The freshman gift dialog test only waits for the claim button to turn enabled, then claims. It never checks that the pack's contents, a tyre and gold, actually appear on screen as rows. A dialog that lays out or hides its reward list wrongly would still pass. The test should verify both items are visibly shown.

Right now the test in CarHomeTest opens CarHomeFreshmanGiftDialog through the nav action, waits until gift.binding.actionButton is enabled, prints the dialog text, and clicks. An enabled button says the data has arrived, but not that the list has filled in. Printing dialogText is only logging, not an assertion. So a broken layout of the pack's items, say a list sized to nothing or rows pushed off-screen, goes unnoticed. I'm tightening this in the same way as the store top-up test, which now asserts that its lists' rows are on screen.

I'll make the wait also require gift.adapter.getAdapterItemCount() to equal 2, the tyre and the gold. Otherwise the check could run before the adapter is populated and fail, or pass, for timing reasons. After that I call assertRowsOnScreen on gift.binding.list so each row must really be shown. A wrong item count then surfaces as a timeout on "the gift" rather than a confusing layout failure. The claim step and the check on drawnGifts containing 1601 stay as they are.